The settings fragments reach the same two backend calls, loading the login record from zz_pg_login_func.php and saving it to zz_pg_account_setting.php, through service methods that go by different names in each screen. The weekly reviews screen also refers to its on/off switch and to the consent error's code by names that no longer match the rest of the code. The build is broken or confusing as a result. Every screen that toggles a newsletter or similar preference should use one agreed name for each call, for the switch and for the consent error code. Behaviour should stay exactly as it is.

In WeeklyReviewsFragment, the load path calls apiService.fetchUserDetails with the zz_pg_login_func.php arguments. It sets binding.switchControl from getUWeeklyNewsletterEmail, matching "Yes" case-insensitively. The save path reads the same switch to write "Yes" or "No", then calls apiService.updateAccountSettings against zz_pg_account_setting.php. The consent callback logs currentConsentInfo.getStatusCode(). Sibling fragments do the same work under other names: fetchLoginData and loginWithSession. So the naming is not a local slip. The service interface and the fragments have drifted apart, and each screen settled on its own spelling.

I'm aligning on fetchLoginDetails for the load and updateLoginSettings for the save, because those describe what the endpoints do. I'm using switchToggle for the switch and getErrorCode for the consent error, which I believe is the accessor FormError exposes. I'm not adding wrappers or aliases for the old names. Keeping two spellings per endpoint is what produced this mess. The argument lists, endpoint strings, request body and callback logic all stay untouched. That means the null-throws-to-catch behaviour and the "anything but yes turns it off" rule carry over unchanged.

The same renames have to land in BlockSmokeDrinkersFragment, AccountSettingFragment, OtherEmailSettingsFragment and probably more screens. Some of those files also have calls with unclear short names that need their proper framework names: a1 becomes popBackStack, Q0 becomes onActivityCreated, .a() becomes body(), gson.u becomes toJson, and RequestBody.d becomes create. I still need to confirm three things. ApiService should declare fetchLoginDetails and updateLoginSettings with these exact parameter orders. The layouts should give the switch an id that generates switchToggle in the binding. The AppUiUtils listener field should match whatever the other screens use. The first check is that the project compiles. Beyond that, a test should pin down that a fetched "YES" checks the switch and "No" or "" unchecks it, and that saving sends "Yes" or "No" to the account-setting endpoint.